Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 and 16. Readers have to translate each number into a platform release in their heads, and comments like "API 26 and above" add to this. The checks should read as named Android releases and keep behaving exactly as they do now.

In `LocationFinder`, the branch that reads `Settings.Secure.LOCATION_MODE` applies from KITKAT up to but not including 23. The `else if` then takes over at 23 and up and checks `ACCESS_FINE_LOCATION` through `checkSelfPermission`. The lower bound already uses `Build.VERSION_CODES.KITKAT`, so the literal 23 sits oddly beside it. I want both uses of 23 to be `Build.VERSION_CODES.M`, which is the same value. The comparisons stay `<` and `>=`, so the boundary on M devices does not move and the two branches still meet cleanly.

The same cleanup applies elsewhere. In the feed adapter, 26 becomes `O`. In the tab base fragment, `> 16` becomes `> JELLY_BEAN`, and I must keep the strict greater-than. In the contact invite dialog, 23 becomes `M`. Each comment there is reworded to name the release. Because nothing changes at runtime, no new test is needed. The most a test could pin is that behavior at the exact boundary level matches what it was before.